Two data-access methods on the record DAO have names that mislead anyone reading this API code. `queryPaged` does no paging: it returns the attachments of one item or one relation. `queryByCriteria` applies no query criteria: it turns a JSON array of tag names into tag ids. Their boolean parameters are also vaguely named or named differently across implementations. Callers here pass `-1` as the item or relation id and pass true or false without a clear meaning. I want these methods and their parameters to say what they do, with no change in behaviour, so the calling code reads correctly.

In this API class, `queryPaged` is called with a record id and `-1`, or `-1` and a link id, and the code walks the result as attachments. In the SQLite implementation it reads the attachment rows for a record id or relation id and returns them in ascending Sequence order. Its boolean is `getSmallImage`. Yet the interface calls that flag `useApply`, the memory store names the ids `offset` and `limit`, and the Oracle store names them `from` and `to`. `queryByCriteria` is called with `parseJsonArray(tagIdsJson)`, and its result is compared to `previousTagIds` or assigned to `tagIds`. Callers pass true for relations and false for items, but the interface calls that flag `useApply` and SQLite calls it `onlyCategories`. The names come from generic query vocabulary that does not match either method.

I'll rename them `listAttachments(connection, itemId, relationId, withSmallPreview)` and `findOrCreateTagIds(connection, tags, relationTags)`. The second name is there because the repeated-call test expects stable ids, and the SQLite doc comment describes resolving names to ids. I still need to confirm that SQLite really creates missing tags before I commit to "OrCreate". I'm choosing a rename over wrapper methods or deprecating the old names because the interface is internal. Every implementer and caller is in the project, and keeping both names would leave the same confusion in place.

Because this is an interface rename, every implementer has to change along with this class: `RecordDao`, `MemoryStore`, `OracleStore` and `SQLiteDataAccess`. So do the other callers: `JSInterface`, `NoteTreeBuilder`, `AbstractDataAccess`, and `SQLiteDataAccessTest`. The compiler will catch any I miss through the `@Override` annotations and the interface. I'll align the parameter names in the stubs too, so none of them still reads `offset`/`limit` or `from`/`to`. SQLite keeps its own parameter names for now, which does no harm. The `-1` sentinel arguments and the true/false flags at every call site in this class stay exactly as they are, so behaviour does not change.

For tests, the existing SQLite test resolves two tag names twice. It checks that the first id equals the template id and that both calls return the same ids, and it should keep passing under the new name. It would be worth adding a test that lists attachments for an item with `-1` as the relation id and checks the Sequence order. That pins down the contract the new name promises.